The shared screen test suite runs against three audio screens, but Audio332485 is left out. That screen is being moved onto the same track list, service and item naming as the others, so it should be run through the same checks. Two gaps need closing. First, the default-sound checks pick tracks by fixed list position, which only works if every screen's playlist puts the same kind of item in the same place. Second, nothing checks the full shared text. It should name the track, its album, artist and year, and its link, in each screen's own order.

The suite is parameterised over Audio332479, Audio332483 and Audio332484. Audio332485 still uses older names: `PlaylistAdapter` listeners, `item.uri`, `isRemote()`, `isLiveStream()`, `getActionPlay()` and `startPosition`. I am moving it to `TrackListAdapter.TrackClickListener`/`TrackMenuListener`, `item.url`, `hasUrl()`, `isLive()`, `getPlayAction()` and `startIndex`, and renaming its helper classes (`TrackLookupErrorRunnable`, and the track-info runnables that call `clearTrackInfoState`, `applyTrackInfoFields` and `refreshTrackInfoView`). After that it can join the parameter list, and every existing test will run against it too.

Adding a fourth screen exposes an assumption in `defaultSoundsAreSetThroughTheirPermissionSteps`. It sets the ringtone from track 0 and the notification sound from track 1, and only the alarm step looks up a track by type. That ties the test to one playlist order. If Audio332485 orders its items differently, the test could hit a live stream or a different kind of item and fail for reasons unrelated to permissions. I would rather pick every track by type than special-case the new screen. The ringtone and alarm steps use an asset and the notification step uses a remote item, so both non-live kinds still get set. The last step still targets the live item for the alarm, which should be refused.

The existing share test only checks that the text starts with the "listening to" string for the title. The share-text code in Audio332485 adds the details in parentheses, then a space and `item.url` when `hasUrl()` is true. I want an exact match on the whole string. The test sets album, artist and year on playlist item 1, shares it from the track menu, and compares against `listening_to` filled with the title, the bracketed details and the url. Audio332485 puts the details in a different order (Artist, Album, year) from the other screens (Album, Artist, year). I am recording each screen's own order in the test instead of changing one screen's output. The comparison only holds if item 1 has a url on every screen, which is probably true given how the existing share test reads title(1), but it is worth a check.

Outside this file, `TrackLookupListener` now calls `activity.showTrackInfo` directly, and `TrackInfoReadyCallback` implements `InfoLoadTask.TaskListener`. The test should pin down the exact shared text for each screen, and that default sounds are set from asset and remote items but refused for a live stream.